The JSON converter classes in com.kwad.sdk.core.b.a (if_, ik, ii, id, hp, hq, ic and others) work against a model interface called b_2 and a converter interface called d_2. They override methods named a and b, and they write values through a utility class called t. These names say nothing about what each piece does, so the serialization code is hard to read and review. I want the shared model type, the converter contract, its two methods and the JSON helper to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Each converter in this package, including the one for StatusInfo.SplashStyleControl, implements d_2. It overrides a(b_2, JSONObject), which casts the model and delegates to a static parser. It also overrides b(b_2, JSONObject), which casts and delegates to a static serializer. The serializer creates a JSONObject if the one passed in is null, then writes each field through t.putValue. A boolean field is written only when it is true. Other converters skip strings that are null or empty and numbers that are 0. The keys come from StringDecryptor.decrypt calls, and I'm leaving those alone.

The problem is only naming. The overrides a and b share names with the static a and b helpers, so one class has four methods called a or b. A reader has to track the parameter types to tell which one is the interface method. I'll rename the interface methods to parseJson and toJson. That ends the collision and makes it clear which direction each method converts. I'll keep the static helpers as they are, because callers elsewhere probably reference them by those names. The interface becomes JsonConverter, the model type becomes JsonModel, and t becomes JsonUtils.

Because these are interface renames, every implementer and every call site has to change together. Otherwise @Override stops compiling or dispatch breaks. That means the other converter classes, the interface and model declarations, the utility class, and any registry that calls a or b on a d_2 instance. That registry still needs a look. Some files import t directly and others use the fully qualified name, so both forms need updating. A round-trip test per converter would confirm the behaviour is unchanged: parse, serialize, and get the same keys, with defaults (false, 0, empty) still left out of the output.